In TableSupport, the code that moves a column or a row to a new parent copies the `newParent` parameter into a second local variable first. For columns this is `newParent2`; for rows it is the cryptically named `p2`. Everything after that point uses the alias, and the parameter is never touched again. Reading these methods is harder than it should be, because the reader has to confirm the two names always refer to the same object. Please remove the redundant alias in both places and use the parameter directly. Behaviour must stay exactly the same.

The column-reparenting routine assigns `newParent` to a local `TableGroupNodeRealizer.ColumnContainer newParent2` and then uses only the local. It checks the local for the old width when it is a `Column`. It passes it to `column.setParent`. It runs the `Table` and `Column` instanceof checks that compute `newParentWidthChange` and `parentWillBeEmpty2`. Finally it passes it to `shiftSiblings`. The row routine repeats the same pattern with `TableGroupNodeRealizer.RowContainer p2`, `p2h`, `row.setParent` and its own `shiftSiblings` call. In neither method is the local assigned again after its declaration. It is purely an alias, and it makes the reader wonder whether the parameter and the local ever diverge.

The alias has the same static type as the target of the assignment, so it carries no narrowing and no cast. Its only effect is to add a name. I want to delete the declaration and replace every use with `newParent`. Any use of the alias as a mutable variable would make this unsafe, but neither method reassigns it. Neither does a lambda or inner class capture it, a case where an effectively-final copy would sometimes be needed. Before deleting the declarations I still need to confirm that `newParent` is not reassigned earlier in either method. The parameter declarations should be checked for that, and so should the lines above the portions I am editing. If the parameter were reassigned before the alias is taken, substituting it would still be correct, because the alias would capture that final value. If it were reassigned afterward, substituting it would not be correct.

A fuller cleanup is possible. The remaining cryptic names in the row method, such as `p2h`, `b`, `b2`, `deltaY2` and `bL2`, could become descriptive, and the column and row paths could be merged into one generic routine. I am choosing to keep this change narrow. Renaming the other locals touches many more lines and is better done as a separate step. Unifying the two methods would mean abstracting over `ColumnContainer` and `RowContainer` and over width versus height, a much larger and riskier change. Keeping `p2h` as it is after `p2` disappears is a little odd, but it does not change meaning.

The order of operations matters here. The old width or height of the new parent has to be read before `setParent` is called, because reparenting changes the parent's size. Removing the alias leaves every statement in the same position, so the capture-before-mutation order is kept. Both local variables named `parentColumn` in the column method and `r` in the row method stay scoped inside their own if blocks, so no name clash appears. The `shiftSiblings` calls keep the same argument order, with `newParent` simply taking the alias's place.

No other file needs changes. The aliases are method-local and not visible elsewhere.

No new behaviour needs a test, but the existing tests for moving columns and rows should still pass without changes. If coverage is thin, I would add tests that move a column into another column and into the table. The tests should assert the resulting column widths, sibling offsets and node positions, and there should be matching cases for rows and heights. One case should cover a parent left empty after the move, which sets `parentWillBeEmpty`. Another should cover a new parent that was empty before, which sets `parentWillBeEmpty2`. These cases pin down the flags that feed into `shiftSiblings`.